Copying a loop whose control node is missing, or is the same node as its header, misbehaves. It can put a null entry or a duplicate header into the new loop's node list. Computing the iteration count of a loop with no control node throws a null pointer exception. Both cases should be handled gracefully, with the count treated as unknown.

In the static copy method, the new node list always starts with the mapped header. Then, for any loop that is not infinite, the mapped control node is appended unconditionally. If getCtrlNode() returns null, nodeMap.get(null) probably yields null and a null entry goes into the list. If the control node is the header itself, as in a loop whose test sits in the header, the header appears twice. I will only add the control node when it is non-null and differs from the header. Deduplicating the list afterwards would also work, but that would hide other real duplicates, so guarding at that one spot is narrower.

_computeIterationCount calls loopCtrl.getStmts() directly, so a null loopCtrl throws. The method already returns -1 when the control block has no statements, which marks the count as unknown. A missing control node should give that same result.

Tests should cover three things. Copying a loop whose control node equals its header should give a list with the header only once. Copying a loop with a null control node should give a list with no null entry. The iteration count of a loop with no control node should come back as -1.